The Do Not Sell My Info settings page sometimes comes up with a blank or wrong toolbar title. The page should always show its own title, "Do not sell my info", in the toolbar, so users know where they are.

Right now DoNotSellSettingsFragment calls setTitle with the do_not_sell_my_info string at the start of onViewCreated. The bar belongs to PMFragment, though, and PMFragment's setupToolbar resets it. If that setup runs after onViewCreated, it wipes the title we just set, and the page ends up untitled. The fix is to override setupToolbar, call super first, and only then set the title. That ties the title to the moment the bar is ready, instead of to the fragment's view lifecycle.

I could move setTitle later in onViewCreated or into onResume, but that would still race the base class's reset. Hooking the very method that does the reset is the only ordering the code itself promises. Everything else in onViewCreated stays the same: the instructions view and the visitor versus signed-in handling. I'll leave a short comment on why the override exists. A test should open this page and check that the toolbar shows the title once it has loaded.